The shared callback class `l0_2` does not compile against the real libraries the app ships with. It imports WorkManager and the work-request classes from packages that don't exist in the build. It calls members with unclear one-letter names on the work-request builder, WorkManager, tab objects and Snackbar. It routes the DRM-keys-loaded analytics event through helper types that are going away. It also points at a download adapter package and a player history field that no longer match. The callbacks should behave as before, built against the actual AndroidX, Material and ExoPlayer APIs.

The reschedule branch in `l0_2` builds a `OneTimeWorkRequest.Builder` for `RescheduleAllWorker` and adds the "reschedule" tag by reaching into a field called `c`. It then gets a WorkManager through `WorkManager.c(context)` and hands over `builder.b()` with `a(...)`. Those names mean nothing against the real `androidx.work` classes, and the imports come from `v4` and `work` packages the build doesn't provide. The tab-label code has the same problem: it calls `tab.b(...)`, and the bookmark-delete path ends its Snackbar with `.m()`. The `invoke(Object)` implementation forwards to `a_2.q` with `b_2.a_2` and `b_2` casts, and those helper types are being retired across the sibling callback classes.

Each of these needs the real API name. The builder gets `addTag("reschedule")`, and the request goes through `WorkManager.getInstance(context).enqueue(builder.build())`. Tabs use `setText`, and Snackbars use `show()`. The event dispatch casts `value` to ExoPlayer's `AnalyticsListener` and `target` to `AnalyticsListener.EventTime`, then calls `onDrmKeysLoaded` directly. I could keep thin shims named `a_2` and `b_2` that forward to the library, but the neighbouring classes `m0_2`, `n0_2`, `o0_2` and `d_2` are moving to direct `AnalyticsListener` calls. A shim layer would just be a second place for the event-to-callback mapping to drift. The `DownloadAdapter` import moves to `app.streaming`, and the `WorkManager`, `OneTimeWorkRequest` and `WorkRequest` imports move to `androidx.work`.

Ordering is the main thing to keep. The comment in the reschedule branch says the request is built and handed over before `settingsListener.onRescheduleRequested()` runs. The new calls must keep enqueue first, then the listener, then return. The tab labels must keep their branching exactly: position 0 is movies, 1 is series, 3 is streaming. Position 2 shows animes when the anime flag is 1, streaming when only streaming is enabled, and otherwise leaves the label alone. The last `default` branch inserts the player's history through `historyDao`. I need to confirm that `EasyPlexMainPlayer` now exposes that record as `watchHistory` with the type the DAO expects.

Outside this file, every remaining caller of the retired helper types has to move in the same pass, or the build breaks somewhere else. I also need a look at what actually constructs `l0_2` for the listener-event path. Its `target` must really be an `EventTime`, or the new cast fails with ClassCastException the first time the event fires. The `app.streaming.DownloadAdapter` import deserves a check too, to make sure it is the adapter this file's download code expects.

A test should check several things. The enqueued request carries the "reschedule" tag and targets `RescheduleAllWorker`, and `onRescheduleRequested` is called only after the enqueue. Each tab position gets the expected string resource under each combination of anime and streaming flags. `invoke` with a mock `AnalyticsListener` calls `onDrmKeysLoaded` exactly once with the stored event time. The history branch inserts the player's `watchHistory` object.